The backup screen, like the project's other activities, extends a base class named g_2. It calls action bar and binding methods through short names such as t(), m(), s(), K() and J() whose meaning is unclear. The screen should be built on the standard AndroidX activity and use the ordinary, readable API calls. The title, the up-arrow behaviour and the data binding setup should stay as they are.

Right now BackUp extends g_2 from package f. It gets its action bar through t(), which returns an f.a_2. It sets the title with s(R.string.createbackUp) and enables the home arrow with m(true). On the binding it calls K() and J(this). I read these as getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, executePendingBindings and setLifecycleOwner. The calls sit in the same order in onCreate: bind the layout, configure the binding, disable the StartApp splash, then set up the toolbar.

The plan is to extend androidx.appcompat.app.AppCompatActivity directly and type the locals as androidx.appcompat.app.ActionBar. Each call stays in place and is swapped one-for-one for its named equivalent, so behaviour should not change. The binding class may be generated or hand-written; either way it is SharePageBindingBase, so I still need to check that it really exposes executePendingBindings and setLifecycleOwner under those names. The same migration is happening in NewItem, NewCategory, DetailsActivity and ItemActivity, so those move together. Once every subclass is moved, the f package can probably go. A quick check is to launch the backup screen and confirm the title reads createbackUp, the up arrow appears and works, and getSupportActionBar is non-null, since requireNonNull would throw if the theme had no action bar.